WidgetHost no longer compiles. The compact widget controllers it builds have moved out of the `compact` package. The small widget type (provider type 2) is now served by a different controller class. WidgetHost must follow the new packages and names so it keeps creating working controllers for every provider type.

WidgetHost imports MiniWidgetController and SmallWidgetController from `compact`. Its factory method picks a controller by providerType: type 2 gets a SmallWidgetController, and type 3 gets a ForecastWidgetController. The mini controller now lives in app.widget.controller. Type 2 is handled by NanoWidgetController in the same package. So I update both imports and have the type-2 branch construct NanoWidgetController with the same (context2, widgetInfo) arguments. The other branches stay as they are.

WidgetInfo has also moved to the `widget` package, which is the package WidgetController now imports it from. I add that import next to the WidgetConfig and WidgetController imports so the widgetInfo these constructors take resolves to the right type.

I should check that no other code still refers to `compact` or SmallWidgetController. A test should confirm that providerType 2 yields a NanoWidgetController and that types 3, 5 and 6 still map as before.